The QR decoding and alignment-detection code in TaggedDelegate is very hard to follow because the types and helpers it uses have short, meaningless names. Nothing tells you which one is the bit image, the parser, the decoder result, the bit reader, or which exception means a format, checksum or not-found failure. The comments already have to explain what each call does. I want these types and their key methods to carry descriptive names everywhere they are used, including the tests, with decoding results and thrown exception types unchanged, so the code can be reviewed and maintained safely.

Today decodeMatrix takes a b4.o_2, reads versions and format info from it, and pulls the bit image out of parser.b as an ib.b_2. It unmasks that image, marks the function patterns in another ib.b_2, and reads codewords. It splits them into blocks using the d2.t0_2 groups held in e5.w_2, and corrects each block through the c6.i_2 that the kind-6 constructor builds over kb.a_2.h. It then walks the result with a d4.d, calling d() and f(n), and returns an e2.q_2. Failures surface as hb.c_2.a(), as hb.a_2 or its shared hb.a_2.c (chosen by hb.h.a), and, in detectAlignmentPattern, as hb.e.a(). The line measurement helpers call bd_2.b for distances. None of these names says what the thing is, so every reader has to rebuild the meaning, and the comments spend most of their words on that.

What I want is a pure naming change. The bit image becomes BitMatrix and the parser BitMatrixParser. The result becomes DecoderResult, the bit reader BitSource with available() and readBits(n), and the error-correction group EcBlockGroup. The charset entry becomes CharacterSetEci, the corrector ReedSolomonDecoder with decode(...), its field GaloisField, and its failure ReedSolomonException. The exceptions become FormatException.getFormatInstance(), ChecksumException with INSTANCE, and NotFoundException.getNotFoundInstance(), with the stack-trace switch as ReaderErrors.isStackTrace. The distance helper becomes MathUtils.distance. I could just add more comments, but that is already what the code does, and it doesn't scale. Java has no type aliases, so only renaming the declarations themselves gives every caller the readable name.

Behaviour must not move. The control flow, every bound such as the `available() >= 4` mode check and the `< 16` structured-append check, and the ECI limit of 900 stay as they are. So do the choice between a fresh ChecksumException and the shared instance, and the result fields passed into the DecoderResult constructor. Field names like parser.b, bits.b, group.a, group.b and decoded.g keep their current short names. Renaming fields is a separate step, and mixing it in here would make the change harder to check. The same goes for mb.e, mb.c_2, nb.a_2, nb.b_2 and e5.w_2, which I leave alone for now.

Comments need care too. Several of them quote the old names, such as the note about which exception the IllegalArgumentException turns into, the note on ib.c_2.c, and the constructor javadoc mentioning c6.i_2. Those have to follow the rename or they will point at types that no longer exist. The throws clause on detectAlignmentPattern has to change along with the thrown calls. The import of b8.bd_2 becomes b8.MathUtils.

Outside this class, the declaring classes have to be renamed, and their files probably moved to match the class names, as with b4's parser. The test class uses these types directly and must switch names. The e5.w_2 javadoc mentions the group type. There are probably other callers of these types and methods across the project, and they need a search so that nothing still refers to the old names.

The existing tests are the right guard, because they test observable behaviour rather than names. The plain-text decode should still give "HELLO QR 2026" with ecLevel "M", one corrected error, symbology 1 and no byte segments. The UTF-8 case should keep its text, symbology 2 and one byte segment. The damaged symbol should still fail with the checksum exception type. The alignment pattern should still be found near (90, 90), with a module size near 4. The blank image case probably expects the not-found exception and should keep doing so.